The store tests stop halfway. After a downloaded background pack is opened, we only count its pictures and never pick one to see if it becomes the background. For a downloaded font we only check that the text field's typeface changed, not that the font reaches the editor as a text sticker. Coverage of downloaded stickers and fonts is also scattered across the editor, sticker and text-input tests, with overlapping setup. I want each store flow tested in one place, from the downloaded files through to what the user sees in the editor.

The background test writes three pictures into a downloaded background folder. It checks that the strip offers 3 + 9 + 1 entries and that the last thumbnail has a bitmap. It then clicks that entry, settles, and asserts there are 3 sub-backgrounds. Nothing is ever chosen, so a bug that decodes the wrong file, or never sets the background, would pass. The font test clicks item 14 in the font list and asserts the `edt_text` typeface is not the one it had before. That only proves some typeface object was swapped in. It says nothing about what `TextInputActivity` returns or whether the editor can build a sticker from it.

For the background I plan to tap the first sub-background and read the bitmap from the `BitmapDrawable` behind `lay_background`. I can't assert exactly which file that is. The test itself says the packs come in whatever order the folder lists them, so the first entry may be any of 01.png, 02.png or 03.png. I'll accept a match against any of the three using `Bitmap.sameAs`, which compares pixels rather than identity. That needs a small helper that decodes one file from the folder. The existing `decodes` check can reuse it instead of calling `BitmapFactory.decodeFile` directly.

For the font I plan to follow what a user does: type "Shop", tap `lay_show_done`, and inspect the result intent. The "typeface" extra should equal the downloaded font's path, and "fonttype" should be 1, meaning a downloaded rather than bundled font. Comparing paths is concrete, unlike comparing two Typeface objects. Then I hand the result back to the editor and assert the newest sticker has a non-empty content rect. That replaces the separate downloaded-font test in the text-input test class, which did much the same with its own copy of the font file. Dropping it removes the duplication and leaves that class's TinyDB and stream imports unused.

The sticker test keeps its flow. It just stops reaching into the canvas by index to find the last StickerView. The existing `Phone.sticker` helper over the decor view should give the same thing wherever the stickers are parented. The editor test already did this differently, through `lay_square` rather than `lay_stickerviews`' parent. That fragility is worth removing. Likewise, the repeated "performClick then settle" becomes `Phone.tap(strip, index)`. I expect the helper settles after the click, which I still need to confirm. If so, the explicit settle after `performItemClick` on the grid can probably go too, provided `Phone.answer` settles as well.

Elsewhere, the editor test's combined "sticker and text and save" scenario drops its sticker and text steps, since the store and chooser tests now cover them. The sticker test builds its packs with a shared pack-writing helper instead of its own, and stops testing the store button there. Several imports fall away. In this file `Typeface`, `StickerView` and `assertNotEquals` go, and `Bitmap` and `assertTrue` come in.

The tests should pin down three things. A picked downloaded background is actually drawn with the pixels of one of the pack's files. A downloaded font returns its file path with fonttype 1 and yields a visible text sticker in the editor. A downloaded sticker still lands as a non-empty sticker. Edge cases to keep in mind are the unpredictable folder order, hence the any-of match, and the decoded bitmaps being null. The existing `decodes` guard should already cover that before any `sameAs` call.